Tapping a web view button in a conversation does nothing. This affects text and file messages, carousel cards and image messages with buttons. The screen's host cannot learn which URL to open, at what size, or from which source. Such taps should reach the host's web view handler, the same way link and postback taps already do.

Today the message log adapter wires each row delegate to callbacks from the rendering. The text/file delegate gets the postback, link, file, copy and failed-message callbacks. The carousel delegate gets only its postback and link callbacks, and the image (postback) delegate gets its postback, link, file and failed-message callbacks. No web view callback reaches any of them. The builder's webViewUriHandler is an untyped Any? that defaults to null, so the delegates could not build a web view button action even if the parts accepted one. I am giving the builder a typed (String, WebViewSize, SourceType) -> Unit handler with a no-op default. The conversation screen rendering also gets one, and the screen view passes it into the log. In the adapter, that handler goes into a new webViewResolver slot on each of the three delegates that render buttons. Each delegate then hands it to MessageParts.

The delegates store their callbacks as Any? and cast them when binding. A null webViewResolver would make that cast fail. I am relying on the adapter always setting the slot from the non-null builder default. The quick reply and typing delegates get no handler, since they draw no such buttons. A test should check that a tapped web view button on a text message, a carousel card and an image message calls the handler once with the button's URL, size and source.